The image-orientation code in CallbackDispatcher is hard to read. It spells out the fully qualified ExifInterface class name at every use, and it reads the orientation with the raw string "Orientation" and a bare fallback of 1. I want it to read clearly with named EXIF constants, and behavior must stay exactly the same.

Today the decode path first decodes the bitmap. It then builds an androidx.exifinterface.media.ExifInterface from a ByteArrayInputStream over the same first length bytes, and rethrows any IOException as ImageDecoderException. Finally it calls getAttributeInt("Orientation", 1). The full package name appears twice, once for the declared type and once at construction. The orientation key and its default are magic values, so a reader can't easily tell that 1 means "normal, no rotation" or that the string has to match the EXIF tag exactly.

I'll add an import for androidx.exifinterface.media.ExifInterface so both uses can use the short name. The lookup will use ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. These should be the same "Orientation" and 1 that are hardcoded now, so behavior shouldn't change. Before relying on the short name, I still need to confirm no other ExifInterface (for example android.media's) is already imported in this file. The later rotation branches for values 3 to 8, with 4, 5 and 7 only rotated, stay as they are. A test should check that an image without an orientation tag comes back unrotated, and that a tagged image still rotates as before.